HomeRecyclerViewParent still calls the home fragment's old accessor names, getRecommendFragment and getRemainingScrollHeight, which no longer match the fragment's current API. It should use the current names so nested scrolling and the top-of-list check keep compiling and behaving as before.

HomeRecyclerViewParent looks up the recommend fragment from homeFragment to decide whether the child RecyclerView is at the top. In onNestedPreScroll it reads the leftover banner height to set scrollHeightExhausted. Both calls use names that the home fragment now exposes as getRecommendFloor and getStickyOffset. The same rename has to reach RefreshLoadRecyclerViewChild, which checks the remaining height before allowing a load. The behaviour I want is unchanged. A null recommend fragment still leaves atTop false. A height of zero or less still marks the scroll as exhausted. The comment requiring setHomeFragment to be called first still holds.

I'm not changing the logic or adding a compatibility wrapper. Renaming at the call sites is the least risky route, and keeping old aliases on the fragment would only leave two names for one value. I should probably confirm that getStickyOffset returns the same quantity the old method did, not an offset measured the other way. If it differs in sign or origin, the check against 0 would flip. A test should check that fling and pre-scroll still hand off at the same point when the banner is fully collapsed.